When there is no active device store, the beacons screen still shows a loading view that never clears, and opening the all-devices map proceeds anyway. It should skip the loading state and do nothing on the map action, and a map opened again should start fetching beacon pages from the beginning.

Right now onCreate calls showLoadingView() unconditionally. When activeDeviceStore is null nothing ever loads, so the spinner stays up. Likewise, openAllDevicesMap builds a DevicesMapFragment for TitanDeviceModel.BEACON_B1 and navigates to it even without a store. Beacon pages are then added to that map as they arrive, which probably relies on the store. I want both paths to respect a missing store. onCreate should only show the loading view when activeDeviceStore is non-null. openAllDevicesMap should return early when the store is null.

There is a second issue. nextPage probably keeps its value from an earlier pagination run, so a fresh map could start partway through the pages. I reset nextPage to 0 before creating the map fragment. I do this after the null check, so that an ignored tap leaves the paging state alone. I keep reloadTitle and reloadOptionsMenu running either way. Tests should check three things. With a null store, no loading view appears and no fragment navigation happens. With a store, the map opens and requests page 0 even after earlier paging.